The launch test for the home screen's privacy-policy button only checks that tapping it starts the web activity. It never checks that the screen actually shows the privacy policy. If the activity loaded the wrong page or nothing at all, the test would still pass. The test should confirm that the opened page is the app's configured privacy link.

Right now LaunchTest uses the click helper on R.id.lll3 and compares the started intent's component class name to WebActivity. That is a weak check. It proves only the routing, not that WebActivity loads the configured privacy URL, and that URL is the real point of the button. Some other buttons in this test already assert on their data strings, such as the Play Store search and the rate link. For the web activity, the URL probably lives inside the activity (from AppConfig.privacyLink) and not in the intent data, so comparing intent data would not cover it.

Instead I perform the click directly and use the next helper to build the WebActivity from the home activity's started intent. Then I read the first child of android.R.id.content as a WebView and check shadowOf(page).getLastLoadedUrl() against AppConfig.privacyLink. The cast assumes WebActivity sets a WebView as its root content view. That still needs a look, and if the layout wraps the WebView the test would fail with a ClassCastException instead of a clear message. It needs imports for ViewGroup, WebView and AppConfig. No production code changes.